On the BMI tab of the step-counting screen, the soft keyboard should close when the user taps anywhere outside the field they are typing in, such as the weight field. This behaviour has no test today, so a change to the screen's keyboard handling could break it without anyone noticing, and users would be left with a keyboard covering half the screen. I want a test that proves a tap outside the focused field dismisses the keyboard.

As I read it, LittleTigerCountingStepsActivity probably dismisses the keyboard in dispatchTouchEvent. It does so only when a static flag, hideKeyboardOnTouch, says the keyboard is up and the touch lands outside the focused EditText. That flag seems to be set only by a global-layout listener that infers the keyboard from how much of the window stays visible; I still need to check the exact condition it uses. Under Robolectric no real keyboard ever resizes the window. So I could set the flag to true by hand, but that would skip the listener, and the listener is the part I most want covered. Instead I stretch the decor view to twice its laid-out height, so the visible frame covers only half of it, and fire dispatchOnGlobalLayout so the listener makes its own decision.

Because the flag is static, its value can leak in from earlier tests. I clear it first, so the test passes only if the listener sets it. The activity's current focus comes through the Robolectric shadow, so I set it there as well as calling requestFocus on bmiFragment.edtTz. I show the soft input through InputMethodManager so that "hidden" has a real starting state. I then send an ACTION_DOWN at (1,1), which should fall outside the weight field after selectBmiTab and an idle looper. Finally I assert that the shadow InputMethodManager reports the soft input as not visible.